The megaphone fetch and other query builders reach `putIntArgument` by casting to intermediate base types such as QueryStringBase and BaseGraphQLQuery, which are being folded into the single GraphQL query type. These call sites need to build against the unified hierarchy and send the same arguments as before.

Right now `MegaphoneFetchCallable` builds a `GQSQStringShape0S0000000_0`, puts the location string, and then casts the query to `QueryStringBase` to call `putIntArgument` for "img_size" and "facepile_img_size". Other query providers do the same with `BaseGraphQLQuery`. With the hierarchy being consolidated, those intermediate types should no longer be named. Elsewhere `buildQuery` returns this shape as a `GraphQLQuery2`, so the shape is probably a subtype of it. If `putIntArgument` lives there, the method is reachable without any cast.

Here I drop the cast and call it on the local variable directly. In other providers, a cast to `GraphQLQuery2` does the same job. Before I do this, I need to check that the shape class has no `putIntArgument(String, int)` overload of its own. If it has one, the old cast may have been picking the base behaviour. The argument names and the image-size fields stay exactly as they are. A test should confirm that both "img_size" and "facepile_img_size" reach the built query with the fetcher's values.